The list view models expect the pager to expose a `completed` flag and methods named `flush`, `refresh` and `loadInitial`, which they use to re-check for an empty state after changing the cache. BasePager has none of these today, so those callers cannot work with it. The pager should answer to those names with its existing loading state and empty-check behaviour.

BasePager keeps its loading state in `isLoading`, an AtomicBoolean. It re-checks for an empty result through `checkEmpty`, which launches `checkEmptySuspend`. The list view models read a `completed` field and call `flush`, `refresh` or `loadInitial` after changing the cache, and those members do not exist. The behaviour they need is already here under other names. So I add thin aliases and do not rename anything, because existing callers of `isLoading` and `checkEmpty` must keep working. `completed` is marked `@JvmField` and points at the same AtomicBoolean, so both names always see one shared state. The three methods just delegate to `checkEmpty`.

Whether each caller really means a plain empty-check under those names still needs a look. `refresh` and `loadInitial` sound like they might expect a reload instead. A test should pin down that `completed` and `isLoading` are the same object, and that each alias triggers the same empty check.